ScreenShareTest only disconnects the device at the very end of one test body. If an assertion fails first, or another test in the class runs, the connection stays open after the test. Each test should always leave its connection closed, so later tests start clean and are not confused by a session left behind.

Right now tearDown in ScreenShareTest only closes the backend. The one explicit disconnect sits as the last line of the screen-share test, calling viewModel.deviceControlRepository.disconnect(). If waitUntil times out, or one of the assertEquals checks on VideoStats or the subscriptions fails, that line is never reached and the device stays connected. Other tests in the class never disconnect at all. A session left open like that can probably disturb the tests that follow, for example the reconnect test whose diagnostics I am also widening to report whether a user is logged in.

My fix is to make tearDown disconnect the socket first and only then close the backend, so the client shuts down cleanly while the server is still up. I drop the in-test call, because tearDown now handles it for every test. I still need to check that socket is initialised in every test's setup, and that disconnecting a socket that is already closed does no harm. A check worth adding is that after each test the backend no longer sees the user as connected.